When WorldLogin.proceed switches to login screen 2, it decides the focused field by itself with its own inline rule. That rule should live in one shared place, so the cursor on the login form is placed the same way wherever the form is entered.

At present proceed optionally clears the three response lines, calls SlotKind.setCurrent(2, (byte) 1), and then sets LoginScreen.focusedField directly. It uses 0 when LoginScreen.username is empty and the unclear constant -406076191 otherwise, so the name field gets the cursor when it is empty and the password field otherwise. Hard-coding this here means any other path into the form has to copy the rule and that odd constant. I plan to hand the decision to ChatMessageBuffer.refreshFlag, passing the guard byte 76 that it probably expects, instead of keeping a local copy of the ternary.

The class comment has to say that the cursor is now placed by that routine. I also need to confirm that refreshFlag still treats an empty username by focusing the name field, and check whether it does anything beyond that. A test should enter proceed with an empty and with a non-empty username and check the resulting focusedField each time, both with and without clearResponse.